The time sync tool observer is hard to read and maintain because its date parsing, list indexing, stem matching, Koin root-scope lookup and coroutine launch all go through helpers with unclear names and positional magic arguments such as a trailing 3. I want these calls expressed through the standard Kotlin library, kotlinx.coroutines and Koin APIs, in line with the sibling listener and collector classes being cleaned up the same way. Behaviour must not change: the labels, dials, watch hands, stem index and the saved second time zone should come out exactly as they do now.

Right now the observer turns the date string into labels and rotations through a handful of helpers with unclear names. w_2.u2 splits on "-". p_2.K1 sizes the ArrayList. s_2.S1 parses each part into a nullable Integer. t_2.h2 reads a list slot by index, taking the index first and the list second. w_2.w2 tests the ganZhiYear prefix against the ten stem characters. The root scope comes from a KoinScopeHolder cast and its rootScope field, and the save of the chosen zone goes through d0_2.t(scope, null, null, block, 3). That call does work, but nobody can tell from reading it what it means. The same helpers are being replaced in the shared click listener, the text watcher and the dispatching collector, so this class should match them.

The fix is to call the real API each helper stands for. StringsKt.split gets ignoreCase false and limit 0. CollectionsKt.collectionSizeOrDefault sizes the list, StringsKt.toIntOrNull parses, CollectionsKt.getOrNull reads a slot, and StringsKt.startsWith with ignoreCase false handles the stem match. The registry is cast to ScopeRegistry and read with getRootScope(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the two nulls and the mask 3 chose by default. I could have wrapped the repeated split-and-parse blocks in a local helper. I'm not doing that. Keeping the change a one-to-one swap makes it easy to review for sameness and keeps it consistent with the other files.

The argument order is where a mistake would slip through. getOrNull takes the list first and the index second, the reverse of h2. Every year, month and day lookup has to swap the pair, or it fails to compile or reads the wrong slot: the numbers in dateNumbers, phaseNumbers and watchPhaseNumbers, the strings in dateParts, watchParts and watchDayParts. split has to keep limit 0 so every part is returned, and startsWith has to stay case-sensitive. The launch must still go on the view model scope so the save stays tied to the view model's lifetime.

The edge cases stay as they are now. A null date leaves the parsed lists null, and every derived value is null or 0. A date with fewer than three parts gives null from getOrNull for the missing slots, so the matching label slot is empty and the dials and hands fall back to 0. A part that isn't a number gives null from toIntOrNull and is handled the same way. A ganZhiYear matching none of the ten stems leaves stemIndex at 0. I still need to check whether ganZhiYear can ever be null here, because the stdlib startsWith expects a non-null receiver.

Not everything in this class goes away. The yearDial block still calls g2, which picks an element of the parsed list rather than a fixed index, so the t_2 import probably has to stay for it. The Continuation and Lazy imports are untouched. The root scope is still typed as org.koin.core.scope.c_2, so only the holder cast changes. The other touched files use the same ScopeRegistry cast, so I should confirm that the registry field really is that type in the Koin version the project uses.

A test should feed in "2024-03-15" and check year, month and day. It should also check the formatted date text, the phase rotation from dateFraction, and the watch hand angles. Then it should cover "2024-03" with the day missing, a non-numeric part such as "x-03-15", and a null date, and confirm the fallbacks. For the stems, a ganZhiYear starting with each of the ten characters should give indexes 1 through 10, and anything else should give 0. Finally, choosing a second time zone should start exactly one SaveSelectedTimeZoneCoroutine on the view model scope.